In the product details screen, the success callback that parses the product response names its string parameter `paramString`, which says nothing about what it holds. Give it a name that shows it carries the JSON response body, so the parsing code is easier to read and maintain.

Inside the anonymous request handler in ProductDetailsActivity, `requestSucess` receives the response as `paramString`. It builds a JSONObject from it and reads fields such as "pname" into `htmlTitle` and the description into `htmlDescription`. On a JSONException it calls `requestFail()`, and at the end it logs the raw string under the "CESHI" tag. The generic name hides that this is the JSON response text. I'm renaming it to `json` and updating its two uses: the JSONObject constructor and the LogUtils.d call.

The name is local to this override, so nothing outside the method changes. Its signature still matches the parent's `requestSucess(String)`. I'm leaving the misspelled method name alone, because fixing it would mean changing the base request class as well. Behavior doesn't change at all, so no new test is needed. A build that compiles cleanly, plus the existing success and failure paths, is enough to confirm it.